When code generation is told to keep its source directory, that directory does not end up holding the generated sources. Users who keep it expect to find the Java sources there, in their package folders, next to the jar. Separately, writing the jar to a chosen output path can fail without any error when the temporary directory sits on a different file system. The caller is then handed a path to a jar that does not exist.

In the call path of CodeGeneratorSE, the generator builds the jar with generateJar, and then, if an outputJar is set, the code deletes any existing file at that path and calls jar.renameTo(outputJar). It ignores the boolean that renameTo returns. Across file systems renameTo usually fails. The old output is already gone by then, and the method still returns outputJar as though the move worked. I want Files.move with REPLACE_EXISTING instead. It copies and deletes when a plain rename is not possible, and it throws on failure, so the existing catch block sees the error rather than hiding it.

For the kept source directory, the jar already carries the sources beside the compiled classes. The simplest reliable source for the files is therefore the jar itself, not a second pass through the generator. When deleteSrcDir is false, I unpack every entry whose name does not end in ".class" into srcDir. The entry names become relative paths so the package folders are kept, parent directories are created as needed, and existing files are overwritten. This has to run before the move, while the jar is still at its temporary path. Non-class entries such as a manifest will come along too, which seems acceptable.

A test should generate a project with deleteSrcDir false and check that srcDir holds each generated .java file under its package path and no .class files. A second check should confirm that the returned outputJar exists and replaces a file already sitting at that path.